Composable and callback bodies across the UI code return an unclear unit placeholder (n_2.a, imported from c3 or m3 depending on the file) instead of Kotlin's standard Unit.INSTANCE. This makes the return values hard to read and ties these classes to an opaque type. I want every such body to return the standard Kotlin Unit so the code is clear and consistent.

In SelectionContent, each branch of the switch calls LibraryScreensKt.SelectionBar with the captured fields and an updated changed mask from d_2.b0(this.changed | 1). It then returns n_2.a, imported from c3. That value acts as the "no result" return for a p3.e_2 lambda, and its meaning is unclear from the name. The same pattern recurs in many classes: ListDispatch, CloseAction, BooleanSetter, ScreenContent, FontResolveTask and others use c3.n_2.a. Many more use m3.n_2.a: CounterIncrement, WheelPicker, PagerItem, SessionCoroutine and others. I'm replacing each with kotlin.Unit.INSTANCE and importing kotlin.Unit. The sensible route is a mechanical sweep rather than leaving an alias class in place.

Here I change the import and the three return sites and nothing else. The SelectionBar calls and the updated-changed logic stay as they are. One thing to check is whether the callers, or the p3/z3 interfaces, compare the returned object by identity against n_2.a. If anything does, swapping the value could change behaviour, so those spots need a look. Once no references to n_2 remain, that class can probably go, but I'll confirm nothing else uses it first. A test should check that invoking each lambda still renders SelectionBar once and returns Unit.INSTANCE.